The variable names around delivery handling are vague. `config1` holds the delivery settings returned from the shipping screen, and `appletRes` holds the delivery status response, but neither name says so. That makes the code harder to read. Rename them so the names say what they hold, with no change in behaviour.

In the 1006 branch of the activity result handler, the `delivery_info` extra is parsed with Gson into a ShopConfigDetail held in `config1`. Only its `deliver_fee_mode` and `deliver_fee_area` are copied onto `shopConfig`, and then `configViewForShop()` runs. The existing comment already notes that any other fields changed on the shipping screen are dropped. I am only renaming: `config1` becomes `deliveryConfig`. The merge stays limited to those two fields, and I am not touching that behaviour here.

The same naming problem shows up in the coroutine that fetches print bind state. There `appletRes` is the result of `diNetwork.deliveryStatus()`, which has nothing to do with an applet. I rename it to `deliveryResponse` at every use, including the cast to ThreePartDeliveryStatusVo and the `biz_status ?: 0` fallback. No logic changes, so there is nothing new for a test to pin down. A compile check plus any existing tests of the delivery fee merge and the threepart_delivery_status mapping should be enough.